The provision factories in app.di4, ThumbnailDecoderFactory among them, are written against opaque types whose meaning is unclear: Ap.e_2 as the factory interface, Qr.a_2 as the provider, and Ap.h_2.d as the null check. That makes them hard to read and maintain. They should use the standard Dagger factory, provider and non-null contracts, while behaving exactly as they do today.

Right now ThumbnailDecoderFactory implements Ap.e_2<ThumbnailDecoder>. It keeps a Qr.a_2<ThumbnailSizeCalculator> as its argument provider, and it passes the result of instance.createItemDecorator(arg) through Ap.h_2.d before returning it. Judging by how these types are used, they are probably the factory interface, javax Provider, and Preconditions.checkNotNullFromProvides. I'll switch the class to implement dagger.internal.Factory and type the field, constructor and static create parameter as javax.inject.Provider. The return will go through Preconditions.checkNotNullFromProvides. I'm not aiming for a wider redesign. The same rewrite goes into the sibling factories in this package (PdfDecoder, PathProvider, ImageSpec, FileIcon, FilterController, SearchViewModel and others), so they all stay consistent and callers that pass providers into create see one uniform type.

The pairing in the code comment has to be kept: the decoder comes from createItemDecorator, not from a method named after the decoder, so that delegation stays as it is. Callers that currently build these factories with Qr.a_2 instances still need a look. They have to supply javax Providers, or Qr.a_2 has to be compatible with Provider. A test should check that get() returns exactly what createItemDecorator returns for the provided calculator. It should also check that a null result still fails with a null-pointer error, as the old check likely did.